When a picture is added to favorites, the saved full picture and its thumbnail end up as the same file, so the favorite shows the thumbnail where the full image should be. Each save should keep its own file. Exporting without a mounted card should also work.

saveBitmap in MyBitmapUtil names the file after the current time to the second and writes it to the storage folder. Two saves within one second therefore write to the same path, and the later one overwrites the earlier. Favoriting probably saves the full picture and then its thumbnail almost at once, so both URLs stored by FavoriteService point at one file that holds the thumbnail. I could change the name format to milliseconds, but that only narrows the window and would change the existing names. Instead I keep the per-second name and, while that file exists, try numbered variants with "_1", "_2" and so on until one is free. The export helper has two related faults. When the card is not mounted it uses a relative path, and mkdir fails if the parent "Kshow" folder is missing. I switch it to the app's files folder and use mkdirs.

In FavoriteActivityTest, right after the favorite menu click, I read the first row from selectFavorite. The test should then assert that file_url differs from thumb_url. The existing 1.1-second sleep stays, because the later check still relies on saves in separate seconds.